Snackbar styling (primary-colour background, white text) is written out twice: once as a private helper in NewPatientActivity and once inline in PatientRecordsActivity.showSnackbar. Material 1.0.0 has no setters for these colours. I want a single shared place for this so the screens stay consistent.

Today NewPatientActivity has a private static tint(Snackbar, background, text). It sets the view's background colour, finds R.id.snackbar_text and sets its text colour. PatientRecordsActivity does the same steps by hand inside showSnackbar. Both exist because material 1.0.0 gives no API for these colours. I'm moving the helper into UtilityActivity as a public static tintSnackbar that returns the bar, so callers can chain .show().

NewPatientActivity extends UtilityActivity, so it can call tintSnackbar directly, and its two call sites keep their messages and colours. PatientRecordsActivity extends AppCompatActivity, not UtilityActivity. It can still call UtilityActivity.tintSnackbar because the method is static. That is why static fits here and an instance method on the base class would not. UtilityActivity needs the Snackbar import, and it probably already imports TextView.

A test should check that the snackbar's background and the snackbar_text colour match what was passed in, and that the same instance comes back.